The confirmation dialog stores its positive button label in a field named positiveButton1Text, both in the dialog and in its Builder. There is only one positive button, so the "1" suggests a second one that does not exist. Anyone reading or extending the dialog has to stop and check whether a second positive button is planned. The field should carry a plain, accurate name in both places. The dialog's behaviour must not change: the public Builder methods keep their signatures, and the same buttons show or hide in the same cases.

Today ConfirmDialog copies positiveButton1Text from its Builder in the constructor. Both setPositiveButton overloads set it, one from a string resource via context.getString(resId) and one from a plain String. setButtonView then reads it three times. It decides whether the button row is visible together with negativeButtonText, whether positiveBtn itself is visible, and what text positiveBtn shows. The negative side already uses negativeButtonText, so the obvious fix is positiveButtonText, which mirrors it. This is part of a wider naming cleanup that also touches names like user3, statu and isUpBack elsewhere, so matching the existing pattern is the right choice here.

The fields are private in both the dialog and the nested Builder. Renaming them touches no public API, and setPositiveButton keeps its name and parameters. I could leave the Builder field alone and rename only the dialog's field, but the constructor copies one straight into the other, and mismatched names there would just move the confusion. So I rename both declarations, the constructor assignment, the two setter bodies and every read in setButtonView together. I also check that no other spot in the class, such as a getter or a click handler, still uses the old name, since the compiler will flag any I miss.

Nothing about the logic changes. The row is hidden, along with horizontalLine, only when both texts are empty. positiveBtn is gone when its text is empty, and the divider between the buttons is hidden when either one is missing. A test should pin three cases: a positive-only dialog shows positiveBtn with the given text, a dialog with neither text hides buttonLayout and horizontalLine, and the resource-id overload gives the same label as the String overload.